The fight screen builds the two role avatar addresses from a hard-coded image server and upload path. Other screens do the same, and two different hosts are in use. Images should come from a single configurable base so that moving the image server takes one edit.

Today FightPresenter passes the view a literal server address plus "/Uploads/" plus data.role1_pic and data.role2_pic, for setRole1Head and setRole2Head. The same literal is copied into WatchPresenter, FightActivity, the hall and search holders, the adapters, the banner code and JPushReceiver. Some of these copies point at a different host than the others, so some images probably load from the wrong server. Changing the server means hunting down every copy. I will route all of them through one image base, IMG_FRONT in the base URL class. Every call site gets the same prefix, so the server can be moved by editing that one constant.

Another option is a per-class picUrl field, which several adapters already have. I will keep those fields but point them at the shared base rather than adding more of them. The concatenation stays as it is, so a null picture name still ends up as the text "null", as before. The other copies in the project get the same sweep. A test should check that FightPresenter hands setRole1Head and setRole2Head the shared base followed by each role's picture name.